In the serial help content list, a row whose item has no image can show an image left over from another item. This happens when a recycled row view had an image earlier, or when a slow load finishes late. Rows without an image should show no image at all, so that users never see a picture that belongs to a different item.

In onBindViewHolder, SerialContentAdapter sets the description text and then asks Picasso to load contentItem.getImage() into holder.ivHelpContent, but only when the URL is non-null and non-empty. When the URL is missing, the view is not touched. Because RecyclerView reuses holders, ivHelpContent still holds whatever drawable the previous item bound. A Picasso request started for that earlier item may also still be pending, and it will land on this row when it completes.

The fix goes in the empty-URL branch. There I cancel any request tied to the ImageView with picasso.cancelRequest(holder.ivHelpContent) and clear it with setImageDrawable(null). Cancelling matters as well as clearing, because a late callback would otherwise put the stale image back. I could hide the view instead, but that changes the layout, so I only clear it. The non-empty path stays as it is, since a new load replaces the earlier request on that view. A test should bind a holder with an image item, rebind it with an item that has a null or empty image, and assert the drawable is null and no load occurs.